The homepage adapter in the call module looks up its layout and text colours through separate alias holders: Layout2 for layouts and ColorIds from app.main.call for colours. Sibling adapters, dialogs and activities are being moved to the module's own generated R class. The homepage adapter should do the same. Its row layout and the two name colours used when the feature switch is disabled should come from the call module's own resources. Resource references should then be consistent across the module and no longer depend on those aliases.

Today CyroTixHomepageAdapter inflates music_see_item_homepage through Layout2. When FeatureSwitch.isDisabled() is true, it colours tv_name with zennerel_color_c8 for the add tile and zennerel_color_c7 for a normal item, both read through ColorIds, which is imported from a different package, app.main.call. Drawables, strings and view ids come from DrawableRes, StringIds and ViewIds. Those stay as they are here. Only the layout and colour lookups change.

The cause is simply the indirection. The related adapters, CallWaitingDialogFragment, GarrotorActivity and LarkInviteHelper are switching to app.call.R for layouts, styles and colours. Leaving this file on Layout2 and ColorIds would keep the aliases alive for one caller. I replace the Layout2 import with app.call.R, drop the ColorIds import, and use R.layout and R.color at the three call sites. I don't replace DrawableRes, StringIds or ViewIds as well, because the sibling files still use them, and widening the scope would drift from the rest of the module. I still need to confirm that zennerel_color_c7 and zennerel_color_c8 resolve in app.call.R. They came from another package's holder, so they are probably merged in from a dependency, but that needs a look.

Behaviour should not change. The same layout inflates, and the same colours apply only when the switch is disabled. A useful test binds an add item and a normal item with the switch disabled and checks the tv_name colour against each colour resource. It also confirms the view holder inflates and finds iv_homepage and tv_name.